The account journal section offers no way to remove the cloud backup. A user who has backed up can fetch or overwrite it, but cannot delete the backup and its push connection from the app. I want a delete button, protected by a confirmation dialog. Fetching the account journal for restore should keep working exactly as now, reading the same backup through the shared cloud-backup path.

Today RetryContinuation, which is ScreenActions kind 1, does its own backup read. On Dispatchers.IO it calls client.getFromAccountApi("cloud"), takes the "backup" object, and passes its "journal" JSON to JournalUtils.parseJournal. The result goes into pendingJournal. The new delete action in journalSection (ScreenActions 2, behind a dialog toggled by a deleteOpen state) also works on the cloud backup. I would rather not write a third hand-rolled request. So I route the fetch through CloudSyncTask kind 0, run it with withContext(Dispatchers.IO) and cast its result to LocalJournal. The backup access then lives in one place instead of being copied per action.

I need to check that kind 0 parses the journal the same way JournalUtils.parseJournal did. I also need to see what it does when there is no backup. The old code threw from getJSONObject, and the non-null LocalJournal cast would also throw on a null result, so failure reporting probably has to stay with the caller. A test should confirm that fetching fills pendingJournal with the same journal as before, that dropping or restoring clears it, and that the delete confirmation removes the backup only after it is confirmed.